TchReportFragment leaves its Volley requests running after its view is destroyed. When the user navigates away, responses can still arrive and try to update views or show Toasts against a dead fragment. This can crash or leak. Pending network work should stop when the fragment's view goes away.

The fragment holds a `requestQueue` field, created with Volley, and fires report requests from it. Nothing tears it down. Once the view is destroyed, in-flight callbacks still run and touch views or `getContext()`, which may be gone by then. The queue's dispatcher threads stay alive until the queue is stopped, and the fragment stays alive until the responses arrive. The cleanup belongs in `onDestroyView`, because the callbacks are tied to the view and not to the fragment instance. `onStop` is probably too early, since a brief stop should not throw away a report load.

Requests are probably not tagged, so I cancel with a `RequestFilter` that matches every request. Then I stop the queue and set the field to null, calling `super.onDestroyView()` last. Because of the null guard, a view that is destroyed before the queue exists is handled. If the view is recreated, the queue needs to be built again in `onCreateView`, and I still need to check that it is. A test should navigate away mid-request and confirm no callback runs and nothing crashes.